The picture list fragment has three problems. First, in onCreateView the model is parsed before the section number has been read from the arguments, so it always parses with the default section. Second, when the "own works" data comes back, the list only refreshes if another fetch is about to be made, so the final result often never appears. Third, onPause and onDestroy report a page start to Baidu statistics instead of a page end, which skews page-duration analytics. All three should behave correctly.

In onCreateView I create mPicModel and call mPicModel.parse(mISectionnum), then attach the adapter. Only after that do I read mISectionnum and mIState from getArguments(). So parse runs on whatever mISectionnum holds before that read, probably the default 0, and every section shows section-0 data. The fix is to read both arguments before building the model. I don't need to move the model creation or adapter setup. The existing comment about a missing arguments bundle throwing goes along with the reads, and it still holds.

In the getDataRtn callback, notifyData() sits inside the branch that fires a follow-up InfoTrans.GetNopubworks request. That branch needs mPicModel.getSize() < MAX_LENGTH, isFresh(), and count[0] < 3. Whenever the branch is skipped, freshly parsed data never reaches the adapter. That includes the last page, a full list, or the retry limit being hit. So notifyData() moves to right after parse, unconditionally. The condition then only controls whether to fetch again. That means exactly one notify per round trip, which is cheap.

onPause and onDestroy both call onPageStart("pic_list_fragment"). They should call onPageEnd, matching the onPageStart that onStart or onResume probably makes. I'm leaving the handler cleanup in onDestroy alone. A test should check three things. A fragment created with a non-zero PIC_SECTION_NUMBER parses that section. The adapter is notified when the response leaves the list at or above MAX_LENGTH. Pausing records a page end.